Photos sometimes never appear in the activity's views. The load starts, but the callback is lost before the image arrives, so onBitmapLoaded never runs. Each pending load's callback should stay alive until its photo is delivered, so images reliably show up.

ImageLoadCallback is a Picasso Target, and only onBitmapLoaded does real work. onPrepareLoad reads the variant and then does nothing. Picasso holds its target weakly, so if nothing else references this callback, it can be garbage-collected mid-load and the photo silently never lands. I want the slot's own view to keep a strong reference until the photo comes. In onPrepareLoad I pick the view by variant: rootView for 0, items for 1, and options otherwise. Then I call setTag(this). Tying the reference to the view means the callback lives as long as the view that shows the image. A static or field holder would outlive it or need manual clearing. The doc comment also needs updating, since onPrepareLoad now does something.

Any other use of these views' tags would be overwritten, so that still needs a look. Once loads actually complete, a load arriving late can redraw list rows. The test helper shownRow should therefore let the app settle after the row text appears and before it scans adapter views. A test should check that a photo still shows after a forced GC while its load is pending.